On the recharge page, when the phone cannot open the browser for the web deposit page or for the Alipay transfer URL, nothing happens and the user gets no feedback. The user should see a message saying the browser could not be opened and to try again later.

Right now both places in RechargePage that call app.navigator.getMidlet().platformRequest catch ConnectionNotFoundException and do nothing with it. One opens the deposit index page and the other opens the Alipay transfer URL built from the amount and the card number. If the handset refuses the request, the user taps and nothing happens, and that looks like a hang. The fix is to show the page's existing dialog in both catch blocks with the "n2" style and the text "无法打开浏览器，请您稍候再试!" ("cannot open the browser, please try again later"). That keeps the failure message consistent with how this screen already reports problems.

I'm leaving the non-browser branch alone: the voice recharge path through payment.withdrawAlipay stays as it is. No other files need changing. A test should force platformRequest to throw ConnectionNotFoundException on each path and check that the dialog appears with that text.